The polymorphic model classes use serialization annotations with single-letter names (b, c, e) from the commons serialization annotations package. At a glance nobody can tell which one declares the type-discriminator property and which ones list the subtypes. We want these annotations to go by readable names across all model classes so the type-mapping setup is self-explanatory. Serialization behaviour must not change.

Today CustomEventDataDTO is annotated with c, which wraps three b entries mapping the "id" values "real_time_tracking_create", RedirectToMapDataDTO.NAME and "fleet_term_and_conditions" to their DTO classes. It also carries an e that sets property = "id" and defaultImpl = CustomEventDataDTO. So c is the subtype list, b is a single subtype entry, and e is the type-info declaration. The names say none of that, and that is the whole problem. The fix is to refer to them as JsonSubTypes, JsonSubType and JsonTypeInfo, which match the familiar Jackson vocabulary. I keep every argument exactly as it is, with the same names, classes, property and default implementation. Only the identifiers change, so deserialization dispatch stays the same.

This has to happen everywhere the old names are imported. That covers the Kotlin and Java models such as ActionComponentDataDTO, ValidateScan, LateralComponent, SelectorComponentDTO, Resource and the constraint hierarchy, and there are probably more that still need a look. A partial rename would not compile. Both Kotlin vararg and array forms, and Java's braced array syntax, must keep working. A round-trip test should check that each discriminator value still resolves to its subclass, and that an unknown "id" still falls back to CustomEventDataDTO.